The post preview screen no longer builds against the current preview, animation, image-loading, repository, navigation and space APIs, so opening a photo from a shared space no longer gives the post preview whose bottom bar shows the post holding the photo. Bring the feed preview fragment back in line with those APIs so it works again: the bar shows the creator's avatar and nickname, like and comment counts, likes toggle, tapping opens the post, saving to a space works, and closing the detail panel (outside tap or close button) just dismisses it.

The fragment is written against member names that the surrounding modules no longer offer. It imports the animators from the app.res.color.anim package, overrides onEntryShown, a getContainerHeight function and a bottomMenuRes property, builds its view model with getViewModelFactory, feeds assets through observeAssets, and calls things like ImageLoader2.options(), feedRepository.getMember(...).name, openFeed, vm.dislike, addAssets with SpaceContext.defaultSpaceId() and Permissions.PERMISSION. Each of these has to be matched to what the base class and helpers expose now, or the shared-space photo never reaches this preview at all.

The overrides need the most care, because a mismatch there either fails to compile or silently stops being called. The base PreviewFragment now probably declares containerHeight as a property, the bottom menu resource as a getBottomMenuRes function, and reports the shown entry through updateEntryInfo, so I override those in the matching form rather than keeping the old shapes. createDetailView returns PreviewContent without a nullable mark, since both branches return something: our own panel when a context and feed exist, else the base view. The companion object takes the name FACTORY; the fragment's newInstance-style builder stays where it is, but callers and any Java code that reach it by companion name probably need a look.

Behaviour mostly stays as it is, with two deliberate points. First, closing the detail panel used to call reloadData; I want the outside tap and close button to close the panel with dismissDetailDialog, which matches what a user expects from those gestures instead of a full reload. Second, the library-mode check in updateEntryInfo compares feed assetIds against assetEntry.asset.localId. The ids in the feed are probably numeric while localId is a string, so a direct equality never matches and every shown asset would look foreign and trigger a reload; comparing id.toString() with localId fixes that. A null entry is still only logged, and the reload still keys on the shown asset.

For the smaller renames I follow the new names rather than adding shims: animateAlpha becomes ofAlpha with the end listener set through apply on endListener, ImageLoader2.with() with the new CIRCLE crop for the avatar, the creator label reads getSpaceCacheById(creatorId)?.nickname falling back to an empty string, navigation goes through openFeedDetail, unliking uses deLike, the toast helper is showCommentResult, and saving goes through addMedias with SpaceContext.current(). SaveResultHandler now takes Result<Any>, so it still plugs in as the callback. The permission check keeps its shape, with any exception counting as not granted; only the list is read from Permissions.permissions.

Edge cases I keep intact: containerHeight is still null before the bottom bar inflates and 0 before layout; the comment toast observer is only registered when a context is attached; the fade-in skips an already visible bar so repeated calls do not restart it; the fade-out runs only while a feed is loaded and then paints the background black.

A Robolectric test should pin the end-to-end path: save a post with caption "beach day" and its photo into a cloud space's repository, open the photo the way a photo grid does through the components factory with MosaicContext.lib, bind its entries with bindAssetsLiveData, show the fragment, drain the main looper, and assert that the bar's caption text shows the post. Teardown clears the preview history, the database and the factory so tests stay independent.